The sport activities view model no longer builds against the current shared code. It still calls the event flow through an old accessor. It builds the activity list request with argument names the request class does not accept. It copies state and activity models using field names they no longer have, and it asks the user repository for sports with a parameter that no longer exists. The screen should compile again and behave as it did: load activities for the selected sport, show the matching game-time banner, and toggle an activity's saved mark in place.

Today the init block collects `getEventFlow()`. On a `LoadActivities` event it builds a `PlayoActivityListRequest` from `userId`, the selected sport, the event's filter fields and the state's `nextPage`, `skip` and `skipAll`. The banner setter copies `bannerUrl` and `redirectionLink` into state. The shortlist add and remove helpers copy an activity with `isShortlisted` and put it back at the same index. `getOtherSports` calls `userRepository.getSportsForUser(refresh = false)`. These names no longer line up with the types they target, so the file fails to compile. The cause is renaming in shared code, not logic in this view model.

The request is the biggest part. The related listing view model builds the same request with `sportIdList`, `filteredDates`, `filteredTimes`, `bookingIncludedPref`, `activityType`, `filteredSkills`, `sortPref`, `page`, `lastActivityId`, `filteredGroups`, `filteredActivityTypes`, `filterOnlineGames`, `trainerGames` and `filterTypeOfGames`. I match that vocabulary here. The old `status` maps to `activityType`, `bookingInclusivePref` to `bookingIncludedPref`, and the online, trainer and game-type filters take their new names. `favoriteSports = ""` goes away because the request has no such parameter any more. `eventCategoryId = null` has no counterpart. The closest slot is `lastActivityId`, which I pass as null. That is probably correct for this screen: it pages by `state.nextPage`, `skip` and `skipAll`, not by a last-seen id. `page` still comes from `state.nextPage`.

For the other names I rename rather than adapt. Adding compatibility aliases on the state or model classes would keep two names alive for one field. Event collection moves to the `eventFlow` property. The banner fields become `gameTimeBannerUrl` and `gameTimeBannerRedirectionLink`, and the activity flag becomes `isBookmarked`. The repository call takes `forMySports = false`. I want to check that `forMySports` really replaces `refresh` and does not mean something else. A different meaning could change which sports this screen shows, so I need to read the repository's definition before trusting the rename.

Some behavior carries over unchanged. `userId` is still set before any event is collected. When no banner matches the city and sport, `firstOrNull` yields null, and the banner fields are set to null. The bookmark helpers still do nothing when the id is absent and still keep the item's position. Other callers of the renamed members may also need a look, since more files change alongside this one.

A test should send `LoadActivities` with a selected sport and check the built request: the user id, a single-element `sportIdList`, each filter carried into its renamed field, `page` equal to `nextPage`, and `lastActivityId` null. It should also check that bookmarking and unbookmarking flips `isBookmarked` at the original index, and that a matching banner fills both game-time banner fields.